The hand-written adapters in the course2 package, among them TeacherAdapter3 and its siblings for the teacher, profile, summary and member-card types, are still built on a local set of adapter pieces (Adapter2, JsonReader2 and an Adapters holder of string and any adapters) instead of the Apollo Kotlin runtime types that the rest of the GraphQL layer uses. These adapters should implement the Apollo adapter interface and use Apollo's JSON reader, writer and built-in scalar adapters directly. The goal is that they plug into generated code without bridging and that only one adapter API has to be kept up.

TeacherAdapter3 implements the local Adapter2 for CourseTeacher1. Its fromJson takes a JsonReader2 and loops over reader.selectName(fieldNames). Each index from 0 to 5 reads one field. The id and the three text fields use Adapters.nullableStringAdapter, and the two avatar lists use ListAdapters.readList over Adapters.stringAdapter with an unchecked cast to List<String>?. Any other index builds the object. toJson writes all six names in fieldNames order, even for null values. It uses the same nullable string adapter and SharedHelpers.wrapFlow(Adapters.stringAdapter) for the lists. It is already typed against JsonWriter and CustomScalarAdapters.

The problem is the double API. The adapter contract comes from the local Adapter2, JsonReader2 and Adapters rather than from com.apollographql.apollo3.api. So these objects cannot go in places that expect Apollo's Adapter without some bridging. The sibling adapters in this package, UserProfileAdapter2, MemberCardDataAdapter and UserSummaryAdapter, have the same shape and need the same move, so I do them together.

The lowest-risk fix is a straight substitution. I change the supertype to Apollo's Adapter and the reader parameter to Apollo's JsonReader, and I import JsonWriter and CustomScalarAdapters from the Apollo packages. Adapters.nullableStringAdapter becomes NullableStringAdapter, Adapters.stringAdapter becomes StringAdapter, and in the siblings Adapters.anyAdapter becomes AnyAdapter. All three are singletons Apollo exposes. I could keep the Adapters holder and have it return Apollo instances, which would shrink the edit. But it would keep an indirection whose only job is renaming, so I drop it at the call sites. I leave the parsing logic alone: the when branches, the index order of fieldNames and RESPONSE_NAMES, the cast to List<String>?, and the toJson write order. The comments on those lists say the indexes must match the branches, and a migration is not the time to reorder anything.

Some points need care. NullableStringAdapter must keep null passing through for id, fullNameOrPermalink, aboutMe and descriptionMd, since those are String? in CourseTeacher1. The list readers still go through the project's own helpers. Here that is ListAdapters.readList, and in the siblings it is ListReading.readList. Both helpers, and SharedHelpers.wrapFlow, now receive an Apollo StringAdapter or AnyAdapter and an Apollo JsonReader. Their signatures probably still name the old types, so they need a look and probably the same change, or this will not compile. In the siblings, StringAdapter is non-null but the fields are String?. I keep exactly what those adapters already chose and check that it still type-checks against Apollo's signatures.

Other places need checking too. The files that define Adapter2, JsonReader2 and Adapters may lose their last users once every adapter moves, and then they can be deleted. Any caller that passes these objects where Adapter2 is expected needs to be updated as well. The build has to have the Apollo api artifact on the classpath for this module.

A test should round-trip a CourseTeacher1 with every field filled, and a second one with every field null. It should check that toJson emits all six names in fieldNames order, that fromJson rebuilds an equal object, and that an unknown or missing key ends the loop with the missing fields left null. Similar round trips for Teacher1, Teacher3 and TeacherSummary would catch any index drift in their RESPONSE_NAMES.